The item list, item detail (banner) and paged list screens cannot load their data. Their presenters ask ApiProvider for items, details and page items, but the order API interface declares none of those calls. These screens should fetch from the backend through the same API interface the rest of the app uses. Each call should return the list type its presenter already expects, with RoomParams taken from the com.call.sdk.model package.

Right now OrderApi ends with createOrder. It has nothing for fetching room items, detail banners or page items. ItemPresenter and PagePresenter call getItems, getDetail and getPageItems directly on ApiProvider.INSTANCE. The presenters already build ItemsRequest, DetailRequest and PageRequest objects and expect ApiResult lists of RoomParams, BannerItem and PageItem. What's missing is a declaration on the Retrofit-style interface. I'll add three methods to OrderApi, each annotated with @m_2 and taking its request as a @q.u.a body like createOrder, and returning a j.b.b of ApiResult<List<...>>. The presenters will then reach them through ApiProvider.INSTANCE.api, which is probably the OrderApi instance. Routing through that shared instance keeps these calls in the same client setup as the other endpoints. Adding more wrapper methods on ApiProvider would mean another layer to keep in sync.

RoomParams has to be the com.call.sdk.model type everywhere. That covers the presenter, the list view interface and this interface, or the generic types won't line up. I'll write it fully qualified here and import DetailRequest, ItemsRequest and PageItem. PageRequest needs to be importable in this file, and that still needs a look. A test should check that each presenter's call compiles against the declared return type. It should also check that each request reaches its own endpoint path.